The ring buffer that holds level objects names its add methods as if they were visual effects (flash, spark, smoke, blast, trail, debris, hit), and its class comment calls its contents "effect objects". The Tutorial level setup uses these methods to place map pieces, not effects. The first method's parameters are also labelled x, y, imageId, but callers pass the image index first. The names should say what each method builds and what each argument means, so that level setup code reads correctly. Behaviour must not change.

BulletQueue keeps a fixed array of items with a writeIndex. Each add method builds a new Enemy, calls one of its init methods, stores it at writeIndex, advances, and wraps to 0 once writeIndex reaches capacity. The class comment calls it a ring buffer of 250 effect objects. The method names describe effects, but each one simply forwards to a specific Enemy initializer: addFlash to initFromImage, addSpark to initSmall, addSmoke to initSmallAlt, addBlast to initBlock, addTrail to initSprite, addDebris to initQuad, and addHit to initSmallQuad. Nothing in the bodies is effect-specific.

The real problem is readability at the call sites. Tutorial fills GameScreen.sprites and GameScreen.indexedSprites with long runs of calls such as addFlash(22, 0, 0) and addTrail(88, 1, 6). Those calls lay out a level, so "flash" and "trail" mislead anyone reading them. Worse, addFlash declares its parameters as (x, y, imageId), but the values in Tutorial only make sense with the first argument as the image index, like 22 or 19, followed by coordinates. The third argument of addBlast and addTrail is called imageId, yet it is probably a direction for initBlock and initSprite. That needs checking against Enemy before I commit to the name.

My plan is to name each add method after the initializer it wraps: addFromImage, addSmall, addSmallAlt, addBlock, addSprite, addQuad, addSmallQuad. Each local variable becomes "item", and the class comment changes to say map objects. For the first method I declare (imageIndex, x, y) and pass them on in that order. The arguments still reach initFromImage in the same positions, so the runtime result is identical. Only the labels change to match what callers actually pass. Whether Enemy.initFromImage labels its own parameters the same way still needs a look.

I considered keeping the old names as deprecated aliases, but that would leave the misleading vocabulary in place for no gain. I also considered folding the seven identical bodies into one add(Enemy) plus a shared advance step. The repetition does invite it, but that changes the call pattern everywhere and goes beyond a naming fix. I am leaving the wrap logic exactly as it is, with the >= capacity check resetting to 0.

Every caller must be updated in the same change. Tutorial is the obvious one, with its runs of addFlash and addTrail calls on both queues. I need to search the project for any remaining uses of the seven old names, including other level setups, and rename them mechanically without reordering any arguments. Since the compiler rejects the old names, a clean build confirms that nothing was missed.

A test should pin down behaviour, not names. Resetting writeIndex to 0 and calling each add method should store, at consecutive slots, an Enemy equal to one built directly with the matching init call and the same arguments in the same order. In particular, addFromImage(22, 0, 0) must produce the same object the old addFlash(22, 0, 0) did. A second test should fill the queue past capacity and check that writeIndex wraps to 0 and that the next add overwrites slot 0.